KeyboardWatcher reports that the activity window uses adjust-resize even when its soft input mode is adjust-nothing. The keyboard detection that depends on this then behaves wrongly for such windows. Only a true adjust-resize mode should count as resize.

The check reads the activity window's softInputMode and ANDs it with SOFT_INPUT_ADJUST_RESIZE, treating any non-zero result as "resize". The adjust options are not independent flags, though. They are values packed into one field, and SOFT_INPUT_ADJUST_NOTHING shares bits with SOFT_INPUT_ADJUST_RESIZE. So a window set to adjust-nothing passes the bit test, and the watcher probably waits for layout changes that never come.

The comment above the return already says the adjust setting is tested with a mask. So I mask with SOFT_INPUT_MASK_ADJUST and compare the result for equality with SOFT_INPUT_ADJUST_RESIZE. Testing individual bits differently would still misread packed values. The MossProxy wrapper and the earlier non-null activity assumption stay as they are. A test should set adjust-resize, adjust-pan, adjust-nothing and the unspecified mode, each alongside a state flag such as a visibility setting. It should expect true only for adjust-resize.